In the club, corner and private class chats, every new message makes the list jump to the newest one, even when the user has scrolled up to read older messages. The view should follow new messages only when the user is already at the newest one, so reading history is not interrupted.

Today each observer in ClubChatFragment, CornerChatFragment and PrivateClassChatFragment compares the adapter's item count before addOrUpdate with the incoming batch size. When they differ, it registers a one-shot global layout listener that scrolls to position 0, which is probably where the newest message sits. Nothing checks where the user is in the list, so a scrolled-back reader is pulled to the end on every new message. I still keep the count comparison, so edits that leave the size unchanged do not scroll.

The fix is to ask the RecyclerView, through canScrollVertically(1), whether it is already at the newest end, and to require that as well as the count change. I have to take this reading before addOrUpdate, because the added rows would change the answer. If the RecyclerView is missing, the result should count as at the bottom, so behaviour stays as it is now. All three fragments need the same change. Tests should check three cases: a user at the bottom is scrolled to a new message, a scrolled-up user stays where they are, and a same-size edit does not scroll.